The custom report screen has several problems. When storage permission is missing, the user is asked for it, but granting it does nothing: the report never loads until the screen is reopened. When no user is logged in, the loading dialog and the pull-to-refresh spinner stay up for good. A successful response with no data list crashes the screen, and so can a network reply that arrives after the user has left. The report should load as soon as permission is granted, indicators should always close, and these cases should not crash.

Today checkWritePermission asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with getActivity(). The system then delivers the answer to the host activity, not to ReportCustomFragment. The fragment has no onRequestPermissionsResult, so when the user taps allow nothing calls getDatas. The screen stays empty until something else triggers checkWritePermission again.

I'll call the fragment's own requestPermissions, which sends the result back to the fragment. Then I'll override onRequestPermissionsResult. It calls super, checks that the request code is PEMISSION_REQUEST_CODE_WRITE, that grantResults is not empty (it can be empty when the dialog is cancelled), and that the first entry is granted. In that case it calls checkWritePermission again rather than getDatas directly. The check then passes, and the existing branch shows the progress dialog and loads with the current dateTime, so there is one loading path instead of two. On denial nothing loads, as before. Whether the host activity forwards permission results to its fragments by calling super still needs a look. If it overrides the callback without calling super, this fragment would never hear back. With the direct request gone, the ActivityCompat import is unused and can be dropped.

The second problem is in getDatas. When CommonConstants.UserAuth is null it sends no request. By then checkWritePermission has already shown the progress dialog, and a pull-to-refresh has the spinner running. No success or failure callback will ever close them. An else branch that calls ProgressDialogUtil.dismissProgressDialog and mReportDaily.setRefreshing(false) fixes that. It touches only the indicators, not the list.

In the success callback the condition reads getData().size() right after checking status == 1. A status-1 response with a null data list therefore throws. Adding a getData() != null test between the two keeps the short-circuit order, so initDatas only ever sees a non-null list. In onFail, getActivity() can be null once the fragment is detached, and the toast would then fail. mContext is probably set in BaseFragment and outlives the detach, but I should confirm that before relying on it. In initDatas I'll return early when mDatas is null, which probably means the view has been torn down. Whether mDatas is actually cleared on destroy still needs checking; if not, this guard never fires.

The daily, annual and weekly report fragments share the same structure and the same faults, so they get matching edits. The weekly one has no permission flow and needs only the UserAuth, null-data, toast and initDatas fixes.

A test should pin down several things. Starting without permission and then granting it leads to exactly one getReportData call of type "custom", page 1, size 30. A denied or cancelled request triggers no load and no crash. With UserAuth null, the dialog is dismissed and refreshing is false. A status-1 response with null data leaves the list untouched without throwing. Failure and success callbacks that arrive after the fragment is destroyed do not crash.